Preference keys and their values are written out as bare literals across the app. The import screen reads "importRegion" and switches on 0, 1 and 2 for Europe, Americas and Asia. Other screens do the same with sort orders, game mode and the loaded version. One mistyped key or a renumbered region would break quietly, with nothing to flag it. The keys and region values should have one named definition, used everywhere, so the code reads clearly and stays consistent. Behaviour and stored data should not change.

In updateCards, the fragment reads the import region with preferences.getInt("importRegion"). It then makes two switch passes. The first zeroes the regular and golden counts of the chosen region on every card. The second copies each XML card's golden and normal counts into that region. Both passes use the literals 0, 1 and 2. Preferences already defines IMPORT_REGION, and its default for that key is also a bare 0. So a reader has to know that 0 means Europe, and a typo in the key would return a default with no warning.

I'm adding a small Region holder with EUROPE, AMERICAS and ASIA as compile-time int constants, so they can be switch labels. They must keep the values 0, 1 and 2, because users already have these ints stored, and the region array order probably depends on them too. An enum would read better, but it would need mapping to and from the stored int at every read and write. That adds churn for no gain in behaviour. The key is read through Preferences.IMPORT_REGION. The comment about out-of-range regions is reworded: an unknown value still changes no counts, and every card is still written back afterwards.

The same cleanup applies elsewhere. The Preferences defaults move to Region.EUROPE, CardManager's sort constants and BranoBexApplication.WILD. Game mode moves to GAME_MODE, sorting to the SORT_* keys, and the loaded version to LOADED_VERSION. I still need to check that GAME_MODE is defined as "mode", so the value already stored there is still found. A test should import into each region and check that only that region's counts change and that cards missing from the file end at 0. It should also check that an unknown region leaves every count as it was.